The exit-app and guide dialogs import the ads manager under the alias AdsViewModel, so the code and its comments call it something it isn't. Readers are misled about what the cast targets. The dialogs should use the real class name consistently, with behaviour unchanged.

Right now ExitAppDialog imports ads.AdsManager under the alias AdsViewModel. In setupObservers it casts adsManager to that alias so it can observe nativeAdState, and the comment says the cast throws if adsManager is not an AdsViewModel. GuideDialog does the same thing. The alias makes a reader hunt for a view model type that doesn't exist and hides what the cast really checks. Because it is only an alias, I can drop it and use AdsManager directly in the import, the cast and the comment. Compiled behaviour stays identical, and the cast still throws on a mismatch.

I'll change both dialogs together so the naming stays consistent. I'm keeping the cast and not reworking it, because the declared type of adsManager in BaseGuideDialog still needs a look, and that is a bigger change. No test is needed, since there is no behavioural change. A compile check covers it, and a quick look that the native ad container still shows while the ad loads.